The change-number screen still calls the old message-business and room-manager entry points (changeNumber and loginByCode), whose names are being replaced across the app. The flow should keep working the same way, with the same arguments and "changenumber" origin, once the old names are gone.

Today applyNewNumber shows a loading message built from fromNumber and the account's current phone number, then asks the message business to change the number with a ResultCallback. Per the existing comment, that callback opens home whatever status it gets. The background task's doInBackground calls loginByCode on the room manager with the phone number, OTP code, country code, false, "changenumber", the account phone number and the token. Both methods are being renamed elsewhere, to replaceNumberInGroups and login, so this file has to follow or it won't compile.

I keep the argument lists exactly as they are and only swap the method names. I don't touch the ignored status or the loading text. I still need to check that the renamed methods have the same parameter order and the same ResultCallback and ApiResponse types. I also need to find any other callers of the old names. A test should confirm the change-number flow still logs in with the "changenumber" origin and still reaches home.